The panose supplier gets most of its values from single-letter static helpers on FontHeader, such as t, q, f, e, a, o and g. These names are unclear and are not part of FontHeader's normal accessor surface. I want each kind to read its PANOSE value through the header's public API, and every kind must keep returning the same value it returns now.

Today FontHeaderPanoseSupplier.get switches on kind. Kinds 0 and 1 already use named getters, and kind 1 is getPanoseStroke. Kinds 2 through 7 and the default case each call a different static helper on FontHeader, and the names of those helpers say nothing about which field they return. The plan is to index into the array from header.getPanose(). Kind 2 reads byte 9, kinds 3 through 7 read bytes 0 through 4, and the default reads byte 5. Kind 2 sits out of sequence, so I have to check that each helper really matches its index. A test for each kind against a known header would pin that mapping down.

I'm choosing direct array access over the other approach the sibling suppliers use, getGenericProperties lookups by name. A raw byte is exactly what a PANOSE position is, and indexing avoids string keys. One thing still needs a look: if the helpers returned an int or a widened value rather than a byte, the boxed type would change from Byte. The array is probably ten bytes long, and any kind outside 0 to 7, including a negative one, still falls to the default case. The leading comment has to say byte 5 instead of naming g. FontHeaderAttributeSupplier also reads panose bytes 6, 7 and 8 the same way, so the two suppliers should stay consistent.